The play-history tabs and several other screens are full of explicit casts on every findViewById call, like (TextView), (ListView) and (ImageView). The IDE and lint flag these as redundant. The result is noisy warnings and longer, harder-to-read view setup, including in the list row adapters. I'd like these redundant casts cleaned up across the history tabs, the withdraw screen and similar places so the warnings go away and the code reads cleanly. Nothing should change at runtime: same views, same listeners, same null handling for optional row elements.

Right now onCreateView in PlayKATab looks up list_txn, et_curdate, tv_curdate and btn_show, and each lookup has an explicit cast to ListView, LinearLayout, TextView or Button. The row builder in the adapter does the same for linlayout, the txn_* text views, imageView5 and the bidhist status pill and animation images. findViewById is declared generically, returning T where T extends View, so Java infers the target type from the variable or field it's assigned to. The casts add nothing. They only trigger redundant-cast warnings. This depends on the project compiling against an SDK where the generic signature exists. That's probably already true given the rest of the code, but I'll confirm the compileSdk before relying on it.

Behaviour stays the same. With inference, the compiler still inserts the same checkcast at the assignment. A layout whose id points at an unexpected widget type still fails with a ClassCastException at that line, just as it does today. A missing id still yields null. So the null-tolerant handling of the icon holder, status pill and animation images in the row code keeps working, and the comment in PlayMATab about those being null-checked stays accurate. Wherever the return value is used directly without assignment, inference has no target type, so the cast would have to stay. In the spots I'm touching, every call is assigned to a typed variable or field.

I could move these screens to view binding, or replace the adapters' repeated lookups with a ViewHolder. Both would be bigger, riskier changes that touch layouts and build config. This task is only about removing noise, so I'm keeping it to deleting casts and leaving structure, ids and logic untouched. A few lookups written with fully qualified type names, like android.widget.FrameLayout and android.widget.TextView, can wait. They're harmless and I'd rather keep this pass mechanical.

The same pattern repeats in PlayMATab, PlayFFTab, PlayFMTab, the other history fragment with historyList and refreshButton, and WithdrawActivity's toolbar, balance and button lookups. Those get the same treatment, and other files probably do too. No automated test can really pin this down. I'll verify that the build compiles cleanly and that lint's redundant-cast warnings drop for these files. Then I'll open each history tab and the withdraw screen to confirm the rows render, the show button responds and the balance text appears as before.